Analytic reports sent by the push SDK fill their device-id field with the wrong value: populating a report currently stores the app key rather than the device's identifier. Reports are therefore not tied to the device that sent them, which breaks per-device analysis. Each report should carry the real device id, and a test should guard this.

In AnalyticReport.Builder.populate(), the device id comes from AndroidUtils.getAppKey(context) and is passed to setDeviceId. That value is per application, not per device, so every install reports the same "device". The fix is to read the id from DeviceIdGenerator.getDeviceId(context) instead. populate() already uses DeviceIdGenerator for the OS version, so that class is the natural source. Nothing else in populate needs to change: the channel still goes to setPushAlias.

To pin the behaviour, I'll add a test in PushSdkServiceTest. It builds a Builder with fixed arguments, calls populate(), encodes the result with ReportEncoder.toJson, and asserts that the "c0" key equals DeviceIdGenerator.getDeviceId(app). I'm assuming "c0" is the encoded device-id key; that needs checking against ReportEncoder. populate probably also reads network state, so the test first sets the shadowed ConnectivityManager's active network info to null. That keeps the test from depending on the environment's connectivity and checks that a null network doesn't break population.